The buy-advert form in the OTC screen crashes or misbehaves on ordinary input. Typing a lone "." into the price or amount field crashes the app. So does switching to the floating-price tab before a rate is typed or before the coin data has loaded. Whole-number rates such as "150" are never clamped and never update the price. Confirm can open the password dialog even when no capital password is set. A failed submit with no error message crashes, and opening the coin picker too early crashes. The form should stay usable and leave its values alone when the input is incomplete.

Most of these crashes come from parsing text with no guard. When the floating-price tab is selected, the code builds a BigDecimal from etRate and multiplies it by coin.rate, and nothing catches a failure. A blank rate throws, and so does reading coin before it is loaded. The price and coin-amount watchers only skip null or empty text, then call BigDecimal directly, so a lone "." throws NumberFormatException. For the tab handler I will wrap the whole calculation in a try/catch that leaves price untouched. Checking each failure up front would be wordier, and "nothing to compute yet" is the correct result for all of them. For the two watchers, a failed parse simply returns, the same way empty text already does.

The rate watcher has a logic gap as well as a crash. It returns as soon as indexOf(".") is not above zero. As a result, "150" or "-200" never reaches the ±99.99 clamp or the price recalculation. Only decimal input gets there. I will keep the two-decimal trimming for input that has a dot, but send every rate through to the clamp. I will parse with toDoubleOrNull and return when parsing fails, so "-" or "." on its own does nothing. The clamp branches now return after setText. Today the code falls through and computes the price from the unclamped text, and then the re-entered watcher corrects it. Returning straight away means only the re-entered call, which sees the clamped value, sets price.

The password check fails for a different reason. capitalPword is filled with it.capitalPword.toString(). A null turns into the string "null", so isNullOrEmpty is false and the user gets the password dialog instead of being sent to set a password. Using `?: ""` keeps the existing branch correct. In the submit error callback, it.message!! throws when an error has no message. I will fall back to it.toString() so a message is always shown.

showCoinTypeDialog reads coinList, which may not be initialised if the user taps before the coin list arrives. An `::coinList.isInitialized` guard at the top turns that tap into a no-op. I prefer this to building an empty dialog.

On confirm, I also want the amount range checked before the password step, so an out-of-range advert is stopped at the form. The call is validateAmountRange(). I still need to check whether that helper already exists in this class with suitable messages or whether I must write it.

The UI test should cover the crash paths directly. On the create-advert form it types "." into et_coin_num, which must not crash. It then clicks the second tab in tabLayout while no rate is typed, asserts that rl_change is shown, and switches back. After that the normal fill with 7.10, 500 and 100 must still produce 3550.00 in et_max, which shows that the earlier no-op inputs left the form intact. Whole-number rate clamping would be worth its own check: typing "150" should end as "99.99", and the price should be recomputed from that value.